Converting a Uri to a Bitmap always uses the application's default content resolver. Unlike the neighbouring Uri helpers, callers cannot supply their own resolver, for example a mocked one in tests or another context's resolver. Uri-to-bitmap conversion should accept a caller-provided resolver, with the current default unchanged.

Today `Uri.toBitmap()` takes no arguments and calls `toImageRef()` with its default, which is `SBWrapper.application!!.contentResolver`. So the resolver is fixed and the application has to be set. `toImageRef` and `contentToFile` already accept a `contentResolver` parameter with that same default. `toBitmap` is the odd one out, and that makes it hard to test with a fake resolver or to call from a place with its own resolver.

I'll add a `contentResolver: ContentResolver` parameter with the same default and pass it through to `toImageRef(contentResolver)`. The existing behaviour stays the same: the ImageRef is released via `use`, and conversion failures are rethrown by `getOrThrow()`. Existing no-arg callers still compile, though the call sites probably deserve a quick look. I'd rather match the existing default-parameter style than build a separate overload or inject the resolver somewhere else. A test should pass a custom resolver and confirm that it is the one actually queried, and that failures from it still propagate.